Changing an order goes wrong when its address does not look like the usual sample. The change-order form and the order's detail screen should show the address exactly as it was entered. Today that is only checked with an address in one of the four named Dalian districts and a single "区". Addresses in other districts, such as 高新园区, or with a second "区" later in the street (a 小区 name, for example) are common. If they are cut or misread, users see a wrong address and may save it back onto their order.

The test that changes an order places its order through placeServiceOrder. That helper always sends "辽宁省大连市中山区人民路10号" as addressInfo. The test then checks that the change form's changeAddress field shows that same string. This address sits in one of the four district names the app probably knows about and has only one "区". So any code that splits or rebuilds an address around a district name, or around the first or last "区", would pass this test even when it is wrong. I suspect the address handling behind ChangeOrderActivity and the detail screen still needs a look for exactly that kind of splitting.

I want the test to use an address that breaks those assumptions: "辽宁省大连市高新园区黄浦路1号星海小区3号". 高新园区 is outside the named districts, and 星海小区 adds a second "区" after the district. I don't want to change what every other test sends. So I keep the one-argument placeServiceOrder as a default that passes the old 中山区 address, and I add an overload that takes the address. Only this test uses the odd address, and the rest of the file behaves as before.

The test should pin the full string in two places. The first is the change form when it opens, so a partly parsed address can't be shown and then saved back. The second is the info screen's textView_address after the change has been saved and the screen has paused, resumed and reloaded with the new name 韩先生. That second check catches the case where saving a new contact name quietly rewrites the address. A short comment next to the call should say why this address was chosen.